Clearing the cache from the settings screen also seems to sign the user out: on the next app start they land back at the login screen. Clearing cache should free space and drop cached vocabulary data while keeping the user logged in.

The settings test already checks that after "clear cache" the size label reads "0.00KB", the CacheFourBean table is empty and the cached file is gone. What it doesn't check is the login marker: the app treats ACache's "flag" entry being "true" as "still logged in" at startup. The clearing routine probably wipes the whole app cache directory or calls a blanket ACache clear. ACache probably keeps its entries under that same cache directory, so "flag" goes with everything else.

I could write "flag" back after the wipe. I'd rather have the clearing skip the login state, or clear only the data the size label counts, so nothing gets lost in a crash between the two steps. I still need to check where ACache stores its files and whether other entries there, such as user info, need the same care. The test should pin down that, right after clearing, the size reads zero, the cached data is gone, and ACache's "flag" is still "true".